While the device screen is off, the app keeps firing its periodic refresh requests on their normal intervals. That wastes battery and data for updates nobody can see. Repeating requests should pause while the screen is off and resume when it turns back on. One-off requests must still go out immediately, so explicit user or system fetches are not delayed.

Today PcsDataDownload walks its pending packs and sends one when `upPack.intervalMill + sendMill <= currMill` and `isZeroRefresh(sendMill)` is false. Never-sent packs have sendMill 0 and go out at once. Nothing in this check knows whether the screen is on, so repeat packs keep firing in the background. The application's screen broadcast receiver currently tells DataSender about screen state. It also compares action strings with `==`, which is fragile. The suppression needs to happen where PcsDataDownload makes its send decision, so I'm adding a static screen-off flag with a setter there and switching the receiver to call it, using `equals` for the action comparison. DataSender may then no longer need its own flag, but that still needs a look.

The flag is volatile because the broadcast receiver sets it on the main thread while the send loop probably reads it on another thread. I'm adding `!(mScreenOff && upPack.bRepeat)` to the existing condition instead of removing repeat packs from requestsMap. That way, skipped packs keep their last send time and are already due when the screen comes back, with no re-registration. One-off packs are untouched. A test should check that a due repeat pack is held while the screen is off and sent after `setScreenOff(false)`, and that a due non-repeat pack is sent regardless of screen state.